TripleValue's equals runs its null-aware component comparisons through s71.candle, a helper whose name says nothing about what it does. The same helper is used for equality checks across many other classes. Equality code should name its intent clearly and stay consistent everywhere, so readers don't have to look up an unexplained helper.

Today TripleValue.equals does the reference and type checks and then calls s71.candle on first, second and third in turn. It returns false at the first mismatch. The doc comment names s71.candle too. The behaviour is fine, but the helper's name is unclear. Other classes lean on the same helper, including ModelProvider, HtmlSegment, Typography, PairEquality and TextInputSessionUpdater. Typography also uses its sibling s71.jade for not-null parameter checks.

I'll call Intrinsics.areEqual from kotlin.jvm.internal directly, since that is the standard null-safe equality the helper probably already performs. I'll import it and update the doc comment to match. Renaming s71 is the other option, but it would still leave a private alias where the standard call already exists. The order and early exit must stay as they are. Before I remove anything, whatever else still references s71 needs a look. A test should check equals with null components, mixed null and non-null, and a mismatch in each position.